After a sky color is reset, re-enabling a fade in the overworld starts from the last custom color, not the sky currently on screen. The fog color also keeps the custom tint after reset. Both should follow the normal sky whenever no custom color is active.

Right now getSkyColor seeds currentColor from super.getSkyColor only once, when it is null. After a reset sets disabled, currentColor keeps the stale custom value, so the next fade-in jumps from that old color instead of from what the player sees. I want currentColor to keep tracking the base provider's sky while disabled, so every fade starts from the on-screen sky. ColorManager needs the same treatment for its vanilla seed. It should also bail out when the client world belongs to another dimension, so one manager does not read or install renderers for a world that is not its own.

func_76562_b applies the custom color whenever getCurrentColor is non-null. Once currentColor follows the vanilla sky, that would still run the custom fog scaling after a reset. I'll also require that a custom sky color is actually in effect, probably via hasCustomSkyColor, which still needs a check. Tests should cover two cases. After a reset, the fog color must equal the vanilla-derived value. A /skycolor command for dimension -1 must leave the overworld without a sky renderer.